When a book is loaded from the user's final data, its categories and accounts are written both to the main tables and to their TB_ET_ copies. Their parent links, and the category and account an operation points to, are written into the copies using the main tables' keys. Once the main tables' keys run ahead of the copies', the copies point at wrong or missing rows. When a book is later refilled from those copies, for example after a conflict, a subcategory loses its parent and operations lose their account. Loaded books should refill intact, whatever the key sequences hold.

In Transformer_UserFinalData, the category hierarchy is rebuilt by reading source pairs of child and parent keys. Each source key is mapped to a new ID_CATEGORY through getCatID, which looks up OLD_ID_CATEGORY within this gbID in TB_CATEGORIES only. The same two mapped values then go to ist1, which writes the main table, and to ist2, which writes the TB_ET_ copy. Accounts work the same way: getAccIDByOld resolves against TB_ACCOUNTS, and both ps1 and ps2 get the same parent and account ids. That is correct only while a row's key in TB_CATEGORIES equals its key in TB_ET_CATEGORIES, and the same for accounts. Nothing guarantees that. The two tables have their own identity sequences, and after earlier books or deletions they drift. The copy then gets parent keys that belong to some other row, or to none.

The fix I want is to resolve the key per destination. Each lookup helper takes the table to search, TB_CATEGORIES or TB_ET_CATEGORIES, TB_ACCOUNTS or TB_ET_ACCOUNTS, and the TB_ET_ statements get ids looked up in the copy itself. The copy carries OLD_ID_* and ID_GBMAIN just like the main table, since the rows are inserted into both, so the same query works against either. I could instead force the sequences to stay equal, or copy the main rows wholesale into the TB_ET_ tables. But that fights the database's identity handling and would ripple into every other writer of these tables. Looking up by old id in each table is local and keeps the existing semantics: the last match wins, and a miss still leads to the SQLException each helper documents.

The operations section has the same shape. It sets ist1 from getAccIDByOld and getCatID against the main tables. I still need to check that the TB_ET_ operation insert there takes its account and category from the TB_ET_ tables too, not the main-table ids. Otherwise the hierarchy would be repaired while operations in the copy still point wrong. The table name is concatenated into the SQL, but it only ever comes from these fixed literals. The extra lookups per row cost two more prepared queries. Loading is not a hot path, so that is acceptable.

The test should reproduce the drift on purpose. I create a book with a cash account, a subcategory "Забор" under "Расходы" and an operation on it, and finalize. Then I empty the store, as a book command does, and push TB_CATEGORIES and TB_ACCOUNTS identities forward with a restart at 500. Logging in reloads the book through the transformer. Then I run Processor_Dirty on a GBHolder for the book's ID_GBMAIN, which refills the main tables from the TB_ET_ copies. After that, "Забор" must still have "Расходы" as its parent, and the operation on "Забор" must still join to the account "Кошелёк". Without the fix, the refilled rows carry keys meant for the main tables, so both joins come back wrong or empty.